The AddressInput adapter writes the latLong coordinate by delegating to a shared helper in a separate support package. That makes the adapter depend on that package for just two numeric fields. The adapter should serialize latitude and longitude itself, and the JSON it produces should stay the same.

Today AddressInputAdapter writes the "latLong" name, opens an object, hands value.latLong to CompositeHelper.locationAdapter, and then closes the object. The comment says the helper writes bare fields, so the braces belong to this adapter. The only reason for the app.support2 import is this call. Other adapters in this area, such as LocationInputAdapter, spell out each field with the api adapters inline. I'll do the same here: write "latitude" and "longitude" directly through DoubleAdapter from value.latLong. That drops the CompositeHelper import and adds DoubleAdapter. I'll keep beginObject and endObject here and reword the comment so it no longer names locationAdapter.

One thing to check is that the helper really wrote exactly these two keys, in this order, as non-null doubles. If it wrote other fields or handled nulls, the output would change. I also want to find out whether anything else still uses CompositeHelper before treating it as unused. A test should serialize an AddressInput and check the exact latLong object, with its key names, order and numeric values, along with the fields around it such as countryCode.